On Xiaomi, querying inventory when no catalog refresh has ever succeeded (for example because the backend rejects the client secret) crashes on a null product list. The game gets no reply at all. It should get a query-inventory failure result instead, so it can handle the missing catalog.

Today queryInventory on the Xiaomi provider logs that the inventory is retrieved from UDP and no purchase is returned. It then builds an InventoryInfo from handler.getCatalog().getProductList() and loops over that list. If no catalog refresh has ever succeeded, that list is null, so the for-each throws a NullPointerException. The game never receives an inventory message. Returning an empty inventory would make it look as though the store simply has no products. I would rather report the problem honestly: send SDK_QUERY_INVENTORY_FAILED through Utils.sendQueryInventoryMessage with a message saying the catalog could not be fetched, then return early. This uses the same message path the normal result probably uses.

An empty but non-null list is a different case: it still goes through the existing code unchanged. For the test, the signed-out Xiaomi scenario can be extended by setting a wrong client secret on appInfo. The backend then refuses the client, so no catalog exists. The test should then call startQueryInventory with no SKUs and assert that the "inventory" callback reports SDK_QUERY_INVENTORY_FAILED.